The map fragment has leftover code that does nothing. The map-status-change-finished callback reads the target, the zoom and a string form of the zoom, then never uses them, and the marker code copies the icon into a pointless local. This clutter should go without changing any behaviour.

In onMapStatusChangeFinish the code reads mMapStatus.target into a LatLng, boxes the zoom into a Float and turns it into a string, and then discards all of it. None of that has a side effect. Reading those fields and calling toString should not change map state, so the callback can simply be left empty. In the marker loop, `View view = icon` only aliases the icon before Utils.getViewBitmap is called, so passing icon directly behaves the same. The marker title still carries hotel.getShow_Order(), which matters because the click listener looks the hotel up again by that title.

I am keeping the empty override rather than removing it, because the listener interface probably requires it. The same kind of cleanup is going into other classes at the same time. Nothing here changes behaviour, so no new test is needed. A quick manual check that markers still render and can be clicked should be enough.